The Elsonic Wi-Fi setup screen, where the user picks a network and types its password before pairing, still builds on the app's old fragment/activity base classes, the old toast helper location and the old dialog builder method names. Those are being retired across the project, so this screen no longer fits the rest of the code and will stop compiling once the old pieces go away. It should move to the current base classes and helpers. Its behaviour must not change: the location-permission flow, SSID detection, the 5G refusal, and moving on to the waiting screen.

Today ElsonicWifiAddWifiFragment extends BaseSupportFragment. It supplies its layout through getLayoutResID and names the view that gets status-bar padding through getFullscreenPaddingLayout, which returns titleView. Every call that needs the host uses _mActivity. That covers the location-permission check, registering and unregistering the Wi-Fi broadcast receiver, building the permission CommonDialog, and the cast to BaseSupportActivity that looks up an existing ElsonicWifiAddWaitingFragment. Messages go through ToastUtil.show from the support.util package, and the dialog is configured with content and activeButton.

The project is moving off those bases to BaseStackFragment and BaseStackActivity. ToastUtil now lives under com.elralio.smarthome.util and exposes showToast, and CommonDialog's builder calls are now setContent and setPositiveButton. The sibling Wi-Fi screens, AirRadioAddWifiFragment, EzvizAddWifiFragment and WozailockAddWifiFragment, are being ported the same way. I want this screen to match them exactly rather than invent a local variant. The other route would be a thin compatibility shim that keeps _mActivity and the old method names alive on the new base. That would leave two vocabularies in the codebase and postpone the real cleanup, so I'm porting directly.

The port itself is mechanical. I change the imports and the superclass. I rename the two overrides to getLayoutId and getStatusBarPaddingView, still returning the same layout resource and titleView. I swap the toast and dialog calls. And I replace _mActivity with the host reference the new base provides, which is named fragmentManager. That name is unclear for something used as a Context and cast to BaseStackActivity. Going by how the sibling screens use it, it probably holds the hosting activity, but I should confirm in BaseStackFragment that it is in fact an Activity at runtime. Otherwise the checkSelfPermission, registerReceiver and the BaseStackActivity cast would all break. I should also check that findFragment on BaseStackActivity keeps the old semantics, returning null when the fragment is absent, because the code falls back to creating a new ElsonicWifiAddWaitingFragment in that case.

The logic around all of this stays as it is. The P-and-above permission request with REQUEST_PERMISSION is unchanged. The receiver is only registered once permission is granted, and the mReceiverRegistered flag guards unregisterReceiver in onDestroy. That guard still matters, because unregistering a receiver that was never registered throws, and both calls now go through fragmentManager. The null-wifiInfo branch still separates "no permission", which shows the dialog, from "not connected", which shows a toast. The 5G check still rejects frequencies strictly between 4900 and 5900.

Anything else that referenced the old signatures on this screen, such as further getLayoutResID callers or other uses of _mActivity lower in the file, also has to be converted, or the class won't compile against the new base. I also need to make sure the string resource R.string.ok and the chosen layout resource are still what setPositiveButton and getLayoutId expect.

For verification, the class should compile against the new base with no leftover references to the old packages. On a device I would check four things. Denying location permission shows the dialog with the same Chinese prompt. With permission granted, the SSID appears and leaving the screen unregisters the receiver without throwing. A 5G network yields the "暂不支持5G网络" toast. Confirming a 2.4G network reuses or creates the waiting fragment as before. The status-bar padding should still land on the title bar.